The callbacks on TimelineListener have vague names such as onUserUpdated, onTweetsRange, onCursorPage and onTweet, plus an "append" flag. These names hide what actually happened. Following a user, for example, shows up as a generic user update. Callbacks should be named for the event they report, so that listener code such as promo redemption is easy to read and hard to wire to the wrong callback.

Right now FriendshipCreatedNotifier holds its CreateFriendshipTask in a field called createTask and reaches the listeners through createTask.controller.listeners. For each listener it calls onUserUpdated(user). That name says nothing about a follow having just succeeded, so subscribers like the promo listener that checks for Example_Studio have to guess what it means. The "controller" naming is also misleading, because the object is the TwitterService. I'm renaming consistently: the field and parameter become task, TwitterService references become service, and the notifier calls onFriendshipCreated. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave overrides silently attached to dead names.

This isn't a local edit. TimelineListener's base methods need renaming too: onUserUpdated becomes onFriendshipCreated, and the same kind of rename applies to onTweetsRange and onCursorPage. Every override has to follow, as do the other notifiers and CreateFriendshipTask's field. Callers of getRelationship still need a look. A test should check that a successful follow triggers onFriendshipCreated with the returned user on every registered listener.